The networking classes (ServiceLocator, UserService and other service interfaces) are now imported from a mix of old packages across view models. The invoice view model should point at the single consolidated network package so the module compiles and stays consistent with the rest of the code.

This invoice view model still imports ServiceLocator and UserService from com.jalvitra.shimi.comn.net and com.jalvitra.shimi.comn.net.services. Other files in the same effort move to com.jalvitra.shimi.comn.network for the locator and com.jalvitra.shimi.comn.network.api for the service interfaces. The old paths probably no longer resolve, so this file must follow or it will not compile. Only the two import lines need to change. The imported names are identical in the new package, so the references in the body can probably stay as they are.

Two other files also switch their lookup from get to create, and some import ServiceCreator as a nested member of ServiceLocator. I still need to check whether this file calls ServiceLocator.get or ServiceCreator anywhere below the imports, and update those calls if so. The new ApiClientTest creates UserService through ServiceLocator.ServiceCreator.create. For this view model a successful compile is the main check, and it needs no separate test.